On the genre "more" screen, each book shows up twice: a Fantasy genre with two books lists them both twice. The screen should show each book once, and loading more should continue after the current page instead of fetching the first page again.

Today the view model's first load and the fragment's load-more both push their result to the screen. Neither of them moves the page cursor, so the next request probably asks for page 0 again. The same books come back and get appended, which doubles the list. The pagination response already carries a `next` value, so the fix is to set `page` from `it.data?.next ?: 0` whenever a request succeeds. That goes in the view model's refresh path and in the fragment's load-more path, before each result is emitted. I'd rather take the server's `next` than increment the counter myself, because the server knows where the next page starts. When `next` is null the cursor falls back to 0. That fallback still deserves a look for the end-of-list case.

The test opens the Fantasy genre screen and checks that "The Lantern Keeper" appears exactly once. It also checks that the `genre_list_list` RecyclerView adapter holds exactly 2 items. Then it goes on to the existing status-filter checks.